The private helper in the message facade that builds each outgoing gateway message is called createProperties. The name is misleading: the method returns a complete Message aimed at the destination, not a set of properties. The same misleading name appears in the other facade classes, and several nearby local and parameter names do not say what they hold. I want these names to describe what the code actually builds or carries. Readers should not have to open the method to learn what it returns. Nothing that is transmitted may change, including the transactionId strings the receiver depends on.

Right now every send method in this facade, from sendGetPortima through sendUpdateContractRefundAccount, calls a private helper named createProperties with a fixed operation string. The helper constructs a new Message for this.destination and puts that string under the "transactionId" property. It returns the Message itself, and the caller then sets the text and hands it to messageGateway.transmitMessage. So the helper builds a whole message, and its name suggests it returns only properties. That mismatch is the entire problem. The behaviour is correct, but the name makes every call site read as if a property bag were being assembled and then somehow sent.

The fix is a pure rename to createMessage, applied at the declaration and at every call site in this class. I keep the helper as it is and do not fold it into a shared base or add a builder. The code suggests that option, since the same helper exists in other facade classes, including a base class whose version also takes the destination. Merging them would change structure and dependencies, when all that is wrong is naming. A narrow rename keeps the change easy to review. Because the method is private, nothing outside the class can depend on the old name. The compiler will catch any call site I miss in this file.

The edge I have to watch is the string arguments. The comments already say the transactionId string is sent exactly as written. They also say the 2008 and 2010 customer variants differ only in that string. So I must rename only the method identifier and leave every literal, such as "getCustomers2008", "getCustomers2010" and "lookupBrokerAddress", exactly as it is. A search-and-replace that touches a literal would silently change what the receiving side sees. The Javadoc on the helper talks about the operation name and identity per method, not about the method name, so it stays accurate. The local variable msgProp still reads oddly next to a method called createMessage. Renaming it is optional, and I leave it so this file keeps to one change.

Other places need the same treatment so the codebase stays consistent. The second facade class has its own private createProperties for the destination it sends to, and it calls it from sendListAddresses. MessageGatewayMessageFacadeBase has a two-argument version that both sendMessage-style methods use. Both get the same rename. While I am at it, a few nearby names are simply wrong. GetBrokerCpy's constructor parameter cpsMethod should probably be cpyMethod, matching the copybook naming. In AsyncDbMessageServiceListener.insertSend, the local holding the outgoing text is called receiveCpy even though it feeds setSendSummary and setSendMsg. It should be sendCpy. These are also local-only renames with no behaviour change.

I should still check whether anything reaches these helpers by name through reflection, logging or configuration. Since they are private, that is unlikely. Other classes may share the same naming pattern and also need a look.

For tests, the useful thing to pin down is that behaviour is unchanged. For each send method, a test should capture the Message passed to transmitMessage and assert three things: its destination, its "transactionId" value, and its text. Above all, the 2008 and 2010 variants should be checked to carry their distinct ids. The same kind of test applied to the base class would confirm that the copybookPrefix argument still ends up as the transactionId.